The home screen grid shows the wrong tiles once cells get recycled. When the grid hands back an existing cell for reuse, that cell keeps the image, English name and Hindi name of whatever it showed before. Scrolling or rebinding can then show duplicated or mislabeled entries. Every cell should show the icon and both names for the position it is being displayed at, whether it is new or reused.

Right now getView in HomeAdapter does all its binding inside the `convertView == null` branch. It inflates home_grid_custom, looks up gridview_text, hindiNameTv and gridview_image, and sets them from `string`, `hindiName` and `Imageid` at `position`. In the else branch it just casts convertView and returns it without changing anything. So a recycled cell keeps the content of its old position, and the comment above the branch even describes that. The cause is that binding is tied to inflation.

I'll keep the branch only for deciding between inflating and reusing. The lookups and setters move after the if/else, so they run on whichever `grid` comes out of it. I could add a ViewHolder tag to avoid the findViewById calls, but the fix doesn't need it, so I'm leaving it out. The debug println that reads back the text can move along with the binding. The ARRAY_IS prints stay inside the inflate branch. The comment also needs rewriting to match the new behavior.

The test should get a cell for one position, then call getView again for a different position with that cell as convertView. It should check that the image resource, English text and Hindi text all reflect the new position, for example Logout turning into Employees.